Several custom views and helpers, CheckedTextLayout among them, do their null checks through a helper with unclear single-letter names: `j.a()` and `j.b(...)` from `d.d.b.j`. Some files use `d.d.b.Intrinsics` instead, with the same kind of calls. A reader can't tell what `a` or `b` checks or throws. These checks should use the standard Kotlin runtime intrinsics with descriptive names, so the intent is readable and consistent across files. Behaviour must not change.

CheckedTextLayout guards every read of `textView` with `if (view == null) j.a();` before dereferencing it. This happens in getName, getText, both branches of the checked-state styling, and setName. setName also calls `j.b(nameStr, "nameStr")` on its argument. Elsewhere the same helper, or a class named `d.d.b.Intrinsics`, is also called as `a(value, "expression")`. So `a` is overloaded by arity: with no arguments it is the null-guard, and with two it checks an expression's value. That makes the call sites hard to read.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named equivalent. The no-argument `a()` becomes `throwNpe`. The two-argument `b(obj, "name")` becomes `checkParameterIsNotNull`. The two-argument `a(obj, "expr")` becomes `checkExpressionValueIsNotNull`. The argument strings stay as they are, so any messages keep naming the same parameter or expression. I don't plan to replace the guards with plain Java null handling. Keeping the intrinsic calls keeps the change mechanical and the throwing behaviour equivalent. CheckedTextLayout itself needs only `throwNpe` and `checkParameterIsNotNull`. UgcTypeTabView and ChooseDishParams also use the expression check, so I must count arguments carefully at each site.

The same substitution applies to DotView, UgcTypeTabView, AutoFitTextView, ChooseDishParams, ReviewPoiMapper and the remaining callers. The Kotlin stdlib probably needs to be on the compile classpath; that still needs a look. Tests should pin down two things: setName(null) still throws, naming "nameStr", and setName, getName and the checked styling behave as before when textView is present.